The location settings test asserts on a bare status code of 6 when a high-accuracy request cannot be satisfied. Nobody reading it can tell what 6 means. The test should check the named "resolution required" status, so that intent is obvious and typos are easier to catch.

In LocationTest, checkLocationSettings with a PRIORITY_HIGH_ACCURACY request is expected to fail with an ApiException, because GPS is not usable and only network is. The test then compares getStatusCode() against the literal 6. I believe 6 is the value CommonStatusCodes gives RESOLUTION_REQUIRED, so I can swap the literal for that constant without changing what the assertion checks. I still need to confirm this in the CommonStatusCodes class, and probably also confirm the client code returns that same constant rather than its own literal.

I'm using CommonStatusCodes rather than a location-specific codes class because RESOLUTION_REQUIRED lives in the common set. That needs a new import of com.google.android.gms.common.api.CommonStatusCodes. The other assertions stay as they are, including the null-request message check. The test goes on pinning down that high accuracy yields exactly the resolution-required status.